The scripted phone simulator behaves differently from a real device in two ways. When a screen is closed, any dialogs or pop-up windows it opened stay showing, although Android dismisses them along with their activity. This leaves stale windows around that confuse later steps. Scripts also have no way to scroll a list down to its last row, and no way to open a given screen directly. The launcher script should accept a `scroll <name>` command that drags a list until its end is visible. It should also accept an `open <activity>` command.

When an activity is finished, the close path in Phone removes its controller from the stack. It pauses and stops the activity unless that has already happened, then calls destroy and, unless away is set, resumes the top activity. Nothing touches the windows the activity left open. Dialogs stay in ShadowDialog's shown list, and PopupWindows stay registered with WindowManagerGlobal. Real Android tears these down because they share the activity's window token, and I want the same here.

I read the decor view's window token before destroy, because after destroy it may no longer be available. After destroy I dismiss every shown dialog whose window attributes token equals the activity window's token. Then, if the decor token is non-null, I ask WindowManagerGlobal.closeAll to remove the remaining views tied to it, which catches pop-ups. Comparing tokens rather than dismissing all shown dialogs keeps dialogs that belong to other, still-living activities. The dialog.isShowing() check avoids dismissing a dialog twice.

For scroll, I drive the AdapterView with synthetic touches rather than calling setSelection, so the list's own touch handling runs. Each stroke goes down near the bottom, moves up 20 pixels per step with 10 ms apart until y reaches 20 or the last row is visible, then lifts after a 500 ms pause so no fling fires. I always make at least one stroke and cap the loop at 50 strokes, so a list that never reaches its end cannot loop forever. Then I settle. A small touch helper keeps event obtain and recycle in one place. The launcher must parse `scroll` and `open`. For `open`, a bare class name probably gets the com.almevia.platform prefix. Tests should pin that a dialog and a pop-up close with their activity, and that scroll leaves getLastVisiblePosition at the final item.